The Dagger component classes for the recommend screens, the main tab and the "mine" page refer to the app-wide component, the repository manager and the image loader through short, unclear type names. That makes them hard to read and hard to match against the framework's own types. It also makes the "must be set" error from the builder name a type nobody recognises. I want these classes to use the framework's descriptive type names throughout, so they read clearly and the errors are understandable. How each component builds and injects its screens must not change.

Right now this component's Builder keeps its app component in a field typed `a_2`, imported from `com.jess.arms.component`. `setAppComponent` takes an `a_2` and runs it through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when the field was never supplied. Every provider inner class (CacheProvider, GsonProvider, ApplicationProvider, AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider) holds and takes an `a_2`. `provideCache` returns a `j` from `com.jess.arms.b`, and `provideImageLoader` returns a `b` from the imageloader package. The wiring works, but those names tell a reader nothing.

The fix is to point these references at the descriptive framework types: `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and `ImageLoader` in `com.jess.arms.http.imageloader`. The sibling component classes for MineFragment, MainTabFragment and MainRecommendMultipleActivity carry the same pattern and need the same treatment, so all of them stay consistent. Other component files probably do too, and I'll sweep the project for leftover imports of `com.jess.arms.component.a_2`, `com.jess.arms.b.j` and `com.jess.arms.http.imageloader.b`.

I'm keeping this to a type-reference change. I'm not restructuring the providers or moving to generated Dagger code. The calls on the app component stay as they are: `appComponent.c()` in `provideCache` and `appComponent.e()` in `provideImageLoader`. The same goes for the "Cannot return null from a non-@Nullable component method" checks. The imports `com.jess.arms.b.d` and `com.jess.arms.base.c` are also left alone. Renaming those, or the accessor methods, touches the framework side and belongs in a separate step. For this to compile, `AppComponent` has to expose `c()` returning something assignable to `IRepositoryManager` and `e()` returning an `ImageLoader`. I still need to confirm that against the framework classes before relying on it.

One odd spot: `CacheProvider.provideCache` hands back the repository manager type rather than a cache. I'm keeping that mapping as it is now, only with the readable type name. Whether the method or class is misnamed is worth a separate look. I'm not changing which object gets provided here.

The one visible behaviour change is the builder's error text. Because the message is built from `getCanonicalName()`, a missing app component will now report `com.jess.arms.di.component.AppComponent must be set` instead of the old package and name. Anything matching on that exact string would need updating, though I doubt anything does. The null guard in `setAppComponent` is unchanged, so passing null still fails immediately rather than at `build()`. Callers that invoke `setAppComponent` must already pass an object of the new type. That is probably the case if the app-level component type itself is what those other files change, but I'll check the activity and fragment setup code.

For tests, the main check is that the project compiles and each screen still gets its presenter and model injected. A focused unit test on the Builder should confirm three things. First, `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent` and " must be set". Second, `build()` without the module throws with the module's canonical name. Third, `setAppComponent(null)` throws right away. A provider test with a stubbed `AppComponent` returning null from `c()` or `e()` should confirm the NullPointerException carries the same non-@Nullable message as before.